The app's DI setup still refers to types and helpers by unclear short names (k_2, l_2, o.a.c.l.a, a.H0) and configures the JSON converter by poking builder fields directly. That makes the Gson setup and the Koin module hard to read and to check. Please express the app module and the Gson provider in terms of the real Gson and Koin types. Gson should still write nulls and use the "yyyy-MM-dd HH:mm:ss" date pattern.

Today provideGson takes the builder from GsonKt.newGsonBuilder(). It sets the fields m and g to true and k to false, puts the date pattern in h_3, then calls a() to get a k_2. appModule is built through a.H0(false, AppModuleDefiner.INSTANCE, 1), and its type is o.a.c.l.a. Nobody can tell what m, g and k mean without digging. The AppModuleDefiner, HttpApiProvider and application startup code are moving to named Gson and Koin types, so this file has to match. I'll type the builder as GsonBuilder and the result as Gson. I'll call serializeNulls(), setDateFormat with the same pattern, and create(). The module becomes a Module from ModuleKt.module(false, AppModuleDefiner.INSTANCE).

Using the public builder methods is better than carrying the field writes over under new names. Those fields are internal to GsonBuilder. The intent is that HTML escaping and simple map keys stay at the builder's defaults. I still need to confirm that the old three flags match that, so the converter's output does not shift. I'll put the intent in the doc comment. A test should pin down that provideGson returns a new instance on each call. It should also check that null fields are written, that dates use "yyyy-MM-dd HH:mm:ss", and that fields marked GsonIgnore are still skipped.